DefaultSellerRepository_Factory, like the other repository factories, is built on a provider type imported from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. It should implement and accept the standard interface so it fits the regular injection setup.

Right now the seller factory imports DaggerProvider from the `unnamed` package. It implements that type, stores the network data source provider as one, and takes one in both the private constructor and the static create method. On each get() it builds a new DefaultSellerRepository, asking the provider again. The DaggerProvider type has an unclear origin. Code that hands in standard javax.inject.Provider instances probably can't pass them here unless the two types are related. I'll make javax.inject.Provider the single type throughout. I won't add an adapter around the old type, because the get() contract appears to be the same and a wrapper would only add another layer.

The field, the constructor and create keep their raw, ungenerified form. get() should need no edits, but I still need to check that it only calls get() on the provider. The same swap is happening in the my-dealers, consent, vehicle-data and parked-listing factories. Any remaining users of `unnamed.DaggerProvider` still need a search, and that type can probably go once nothing refers to it. A test should pass a plain javax.inject.Provider into create and confirm that each get() call returns a new repository and asks the provider again.